The click listener that opens the edit-profile options dialog reads its option list from a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or reordered. It should refer to the avatar options array by its resource name, as other resource lookups are being moved to do.

Right now EditProfileOptionsClickListener builds a MaterialAlertDialogBuilder from the fragment's context. It calls setItems with getTextArray(2130903050) and passes an AvatarPickerDialogListener2 to handle the pick. That integer is a compiled resource id. It has no meaning to a reader, and it stays correct only while the resource table keeps the same layout. Adding or removing any array resource could move it, and then the dialog would show the wrong list or throw a resource-not-found error. I want to use R.array.avatar_options and import com.drararia.drararia.R. The array's name also makes clear what the dialog shows.

I could have made the number a local named constant, but that would still be fragile. The R field follows whatever the build assigns. Several other listeners are getting the same treatment, swapping literal ids for R.id, R.dimen, R.bool and R.string references. The dialog's behaviour should not change. I still need to check that an array named avatar_options exists in the resources and holds the entries that the listener's index handling expects. A test should open the dialog from the edit-profile fragment and assert that the items shown match that array in the same order, so that picking an item passes the expected index on.